In the settings handler of PriraVik, the comment explaining that delay values are only overwritten when their feature is enabled sits inside the request-limit block, beside the period-unit parsing it does not describe. It should sit where it explains all the delay handling, so readers are not misled.

The code reads "enforcedelay" from the key/value list and sets the server delay flag, and the delay value is only updated inside the if (bEnforceDelay) branch. A similar pattern probably applies to the request-limit settings that follow. The comment saying delay values are only overwritten when their feature is enabled, and the previous delay is otherwise kept, is currently placed after the "limitnumperiod" lookup. There it reads as if it described the minutes-factor calculation, which it does not.

I will move the comment, with its wording unchanged, to just before the bEnforceDelay line, so it introduces the first conditional overwrite and covers the ones after it. Duplicating it in each block would only add noise. This is a comment-only move, so behaviour stays the same and there is nothing new to test. Existing settings tests, if any, should still pass.